When one of the load steps fails to start and throws, it is silently dropped. The shared latch is never counted down for it, so the fragment waiting on that latch can stall indefinitely. A step that cannot start should count as finished, the same as a step that fails.

Each branch of the switch in LoadTask.run creates a background resource and closes it. Each branch also catches Exception and just breaks. Elsewhere, the latch is counted down and fragment.onLatchCountDown is called when a step completes, failures included. I'd expect that to happen in the step's own completion path. The three catch blocks skip both. So if setting up a step throws, the latch never reaches zero, and the fragment never learns that this step is out of play. That leaves anything waiting on the full count stuck.

I'll have each catch block count down the latch and then notify the fragment, in the same order the normal path probably uses. I'm not rethrowing or logging, because the loader is meant to tolerate failed steps. I still need to check whether the exception can fire after the step has already counted down, for example in close(). If it can, the latch would be decremented twice and finish early.

A test should make setup throw in each branch and assert that the latch still reaches zero and that onLatchCountDown is called once per step.